Analytics event names are typed out as raw strings in every list adapter: "Browse - Collections", "Categories", "Shop", "Browse: Collection - View Free Trial", "Shop: View %1$s" and so on. The free-trial collection is also recognised by the bare number 333333. Because the same text is retyped in many places, a typo or a later rename in one adapter would quietly split an event in the analytics reports, and nobody can tell what 333333 means.

I want each event category, action and that collection id defined once and shared. The values sent to analytics must stay exactly as they are now.

Today the collection adapter passes literal strings straight into `trackEvent` and `trackEventWithProperties`: "Browse - Collections" as the category, and actions such as "Browse: Collection - Go To Description", "Browse: Collection - View Free Trial" and "Browse: Collection - View Collection". The cell click handler checks `collection.getId() == 333333`. The same number is then passed as the "series_id" extra to `DevotionListingActivity`. The series, devotion-listing, devotion-under-category, category and product adapters repeat the same literal style with their own category and action strings. Nothing ties these together except copy and paste, which is the real problem: the event names form a reporting contract, and they are scattered.

I'll add one constants holder in `helpers.util`, next to `StringUtil` and `AssetUtils`, that every adapter imports, and move each category and action string into it. String resources look tempting, because these adapters already use `context.getString(R.string.bundle_key_purchase_type)`. But analytics keys are not user-facing text. Keeping them out of resources means they can never be picked up for translation and change between locales. The free-trial id I'll put on `DataController`, which these adapters already use for the selected purchasable product. That way both the comparison and the "series_id" extra read one named value, and the comment can talk about "the free-trial collection" instead of a number.

The main risk is drift while I move the values. Every constant has to hold exactly the text it replaces, even where the new name reads differently. For example, the constant I call something like "view devotion" for categories must still hold "Categories: View Sermon Label". In the product adapter the shop action is built with `String.format`, so its constant must keep the `%1$s` placeholder. The Shopify branch's label must still be "Product Shop - View Case". Labels passed as null stay null. The free-trial id needs to stay an `int`, so that `putExtra("series_id", ...)` still picks the int overload and the comparison with `getId()` behaves as before. The receiving activity probably reads that extra as an int, and I should confirm that. Other places in the project that compare against 333333, possibly in the devotion listing screen, still need a look so they can use the shared value too.

While I'm in the product adapter I'll also rename `startPurchaseSpotifyActivity` to `startPurchaseShopifyActivity`. It launches `PurchaseShopifyActivity`, and the old name is simply wrong. It is private, so only its one call site changes. The remaining adapters each just get the import and the swapped arguments, with no change to flow or intents.

For tests, a plain unit test should assert that each new constant equals the former literal string. It should also check that formatting the shop action with a sample description gives "Shop: View <description>". A Robolectric click test on the collection adapter with a collection whose id is the free-trial value should confirm two things: the view-free-trial event is tracked with the collection name, and the started intent targets `DevotionListingActivity` with "series_id" set to that id. A second test with any other id should confirm the view-collection event and the `SeriesUnderCollectionActivity` intent.